The game starts, but nothing past the canvas works. The menus are never built or drawn, so the screen stays black. Keys reach nothing, and choosing a friendly match does not start one. Saving progress skips the career data, and resetting leaves the old saves on the phone. On a first start the player should be asked for a language (only when there is more than one) and then for sound. After that, the main menu should come up, and a friendly match should load, play and hand back to the menus when it ends. The menu and match keys and music should follow whichever is showing.

At the moment GameCanvas is a shell around placeholders. The constructor loads settings and selects a language, but it never builds a Board or a MainGameScreen. The frame loop reads keys and drops them. It always plays MUSIC_MENU and ticks nothing. paint only clears to black. startGame, onGameLoaded and sendCommand are empty, and showScreen does not exist. saveProgress saves only the settings, and reset clears achievements and stats but leaves the career and suspended saves behind. So the menus, the match and the save data have nothing joining them to the canvas.

I want the canvas to own one Board that the menus and the match share, with a MainGameScreen and an optional MatchScreen on top of it. The constructor builds the board and the menu and then enters a first screen. A normal start goes to 4096. A first start, where settings[0] is negative, goes to the language list 4160 when playerCount() is above one, and otherwise straight to the sound question 4128. Asking for a language with only one choice would be pointless. I capture firstStart before selectLanguage runs, because selectLanguage writes settings[0]. An IOException here leaves no usable canvas, so I rethrow it. In startGame and onGameLoaded I report failures through the midlet's error screen instead.

Counting languages by probing /r/lang0, /r/lang1 and so on, and reading the first line of each, loads every full table just to get its name. I'd rather keep the names in a single /r/langs resource and have each /r/lang<i> hold only texts 0, 1 and onward. readTable then becomes a general readLines(name). The string index drops its +1 offset, and the resource files have to change to match.

Routing follows one rule: the match owns input and drawing while a match exists and isScreenClosed() holds. Otherwise the menu does. So the match gets both keyPressed and keyReleased, because holding an arrow moves a player. The menu gets only presses, through handleKey. The match paints without clearing first, because its loading screen draws its background once and adds to it. The menu path still clears to black. Each frame the match ticks, and once its display is null (release drops it after the exit menu) I clear match. The menu ticks whenever there is no match or a screen is open over it. The music picks MUSIC_MATCH while a match exists. pause now sets musicState back from 1 to 0, so the right track starts again after resume. showScreen sets menu and screenOpen, and sendCommand forwards to menu.handlePointer.

menu and match become package-visible statics. showScreen and startGame are static and need them, and the tests read them directly. board stays an instance field, and the static saveProgress reaches it through instance. startGame builds the MatchScreen for the career team when home is -1, closes the screen and calls prepareLoading. onGameLoaded takes lock and calls startMatch with the player at home and a fixed computer skill of 50. Taking the lock there lets the loader wait while another thread holds it. reset deletes Board.recordName(0) and (1), then resets and saves the board. MainGameScreen also has to call its dialog widget's real methods.

Tests should pin down several things. A wiped settings store should start on 4160, then 4128, then 4096, and the chosen language and sound should survive a restart. A friendly picked from the menus should show the loading bar and tip, advance the tip setting, and then draw the court with the home centre holding the ball. The arrow keys should move the active player while a match runs.